The shared colour and font tokens of the PowerDot UI package (the void, bone, dim and other palette values, plus the mono font) are named in lowerCamelCase. Kotlin convention and the linter expect PascalCase for these top-level constant-like values. They should get consistent PascalCase names across every screen, including MainActivity's lock screen. Nothing should change in appearance or behaviour.

MainActivity pulls three tokens from st.servicepoint.powerdot.ui: pdVoid for the full-screen Surface background, and pdBone and pdDim for the "DotPilot" title and the "Bitte entsperren." / "Nicht entsperrt." line in Wurzel. The same lowerCamelCase tokens are used throughout the UI screens: the device list, the settings screen and the Sammel-Update screen, along with pdInset, pdMute, pdMono, pdAsh, pdGut, pdUmriss and pdHot. The naming clashes with the style Compose code generally uses for top-level constant values, so I'm renaming the whole family to PdVoid, PdBone and so on. Renaming only some of them would leave a mixed scheme, so every one goes.

This is a mechanical rename with no value changes. The definitions are probably in the theme file next to PowerDotTheme, and that file still needs checking so the declarations move along with their users. In this file the work is the three imports and their three uses. I also need to search the rest of the project, tests included, for any leftover lowercase reference, because one missed use fails compilation rather than behaving differently. A plain rename is better than keeping deprecated lowercase aliases: everything lives in one module, so there are no outside callers. The compile itself is the test. A screenshot check could confirm that the colours did not change.